Across the app, views fetched with findViewById are still explicitly cast to their widget types, such as LinearLayout, TextView and ImageView. These casts are now redundant, and they trigger lint and IDE warnings. Please remove them so the code is cleaner and the warnings go away, without any change in behaviour.

In ExternalDevicesByTypeFragment, the list-item setup casts the result of listItemView.findViewById to LinearLayout for imageBackgroundView, and to TextView for the subtitle used by startListeningToMeasurementsWithView. Two lines nearby, titleView and subtitleView, already take the result without a cast. That only compiles because findViewById is generic in the SDK level we build against, and the return type is inferred from the assignment target. The remaining casts are therefore pure noise. Dropping them changes no runtime behaviour: the same view is found, and a wrong view type would still fail at the assignment.

This is a sweep rather than a one-off. The same pattern needs clearing in ExternalDevicesFragment, BasicRecyclerViewAdapter, ActivityItemView and FitActivityFragment, and probably in other files. I leave inline casts such as ((TextView) findViewById(...)).setText(...) alone. There, no assignment target exists to drive inference, so the cast is still needed. There is no logic to test. A clean compile and a lint run with the redundant-cast warnings gone are enough.